Cover images in the article details view sometimes fail to get the upscaled treatment. When the view is wider than the image, but by less than double, the scaled, cover-cropped load is skipped. Any image narrower than the view, with no odyssey, should take that path.

In the cover image setup, the else-if branch checks `width / image.rect.width > 1 && odyssey == null` before loading a scaled image through `ImageUrlBuilder.buildScaled` with a `CoverCropTransformation` and a thumbnail. If both `width` and `image.rect.width` are integers, which is likely, the division is integer division. It truncates, so the quotient passes 1 only once the view is at least twice the image width. A view 1.5 times the image width gives 1, the check fails, and the branch is skipped.

The smallest fix is to cast `width` to float before dividing, so the real ratio is compared against 1. I could rewrite it as `width > image.rect.width`, which is equivalent for positive widths and avoids division by zero. But the cast keeps the existing ratio form, and only the truncation is wrong. With a float and a zero `rect.width` the result becomes infinity instead of throwing. The type of `rect.width` still needs a check. A test should cover a view about 1.5 times the image width and confirm the scaled branch runs, plus the equal-width case staying on the other path.